The view models declare their event and data holders with an unclear type, `x_2`, imported from the lifecycle package. Readers can't tell these fields are observable live data. The fields should use the real, readable lifecycle type name so intent is obvious, and behaviour should stay unchanged.

In RegaTCViewModel, six fields hold observable events: chatEvent, acceptedEvent, redirectEvent, otpEvent, errorEvent3 and successEvent. Each is declared and built with `x_2`, imported from androidx.lifecycle. The name says nothing. Someone reading the class has to guess that these are writable LiveData holders that observers subscribe to. The same unclear type is used across many other view models and in MainActivity's profileData, so this has to be a project-wide rename, not a fix in one file. I'll use MutableLiveData, since these fields are constructed empty and are presumably written to later. The read-only LiveData type probably can't be constructed directly like this.

Only the import, the declared types and the constructor calls change. The fields stay raw and untyped where they were untyped. Generic ones like prizesLiveData, verifyState and errorState keep their type arguments. Public visibility and initial empty state also stay as they are. Still to check: other places that refer to `x_2`, such as observers, casts and any remaining imports, so that everything compiles. A build plus existing tests should show that observers still get the same events.